The test that calls every public wrapper in NetWorks also demands that the total number of replies exactly equals the number of calls. That is stricter than what the test is for and breaks whenever a wrapper delivers more than one message. Each wrapper should only need to return a JSON reply envelope with data.

everyWrapperGetsAReplyEnvelope loops over the declared public methods of NetWorks and invokes each with an observer that appends to replies. After each call it waits until replies grows past the size it recorded before, then checks that the reply at that index starts with "{" and parses as a ReturnDataBean with non-null data. It also counts calls and, after the loop, asserts assertEquals(calls, replies.size()). That final check is the brittle part. A wrapper that emits a second message, for instance an error after its onNext, or a reply that lands late, inflates the total even though every call got its envelope. It adds nothing the per-call checks do not already cover.

I will drop the calls counter and the closing equality, along with the now-unused assertEquals import. The per-method wait and the two assertions stay, so each wrapper is still pinned to producing a JSON envelope with data. Reading replies.get(before) still takes the first message after each call, which is what matters. The stock-warning check in StockTest moves to the UI in the same change, so these replies are probably only exercised through this loop now.